The location capability panel misbehaves in three ways. When the location table is sorted, selecting a row or toggling a location's enabled flag acts on the wrong location, because the on-screen row doesn't match the underlying data. Looking up child locations fails or throws when a location has no parent set. Deleting a location whose children include more than one direct child leaves all but one child behind as orphaned configs. These should be fixed so the correct location is acted on under any sort order, parentless locations are handled, and a delete removes every descendant.

The selection listener takes locationTable.getSelectedRow() and passes it straight to getRealRowData. It then reads the location name from column 0 and the enabled flag from column 2. getSelectedRow returns a view index. Once the user sorts the table, that index no longer matches the model, so the panel reads another location's data. The enabled-edit handler has the same problem: it compares the selected view row against `row`, which I take to be a model row index coming from the table model's edit path. After sorting, that comparison is wrong. My fix is to convert the selected row with convertRowIndexToModel before using it. In the edit path I guard for -1 first, because converting -1 would fail, and a missing selection should simply not match any row.

The child lookups, findLocationChildConfig and findLocationEnabledForChild, call parentName.equalsIgnoreCase(parentLocation). parentName comes from getPropertyValue("parentLocation"), which is probably null for top-level locations, so this can throw. Swapping the receiver to parentLocation.equalsIgnoreCase(parentName) returns false for a null parentName instead. That still assumes the argument is non-null. The callers pass a location name, which should always be set, but this deserves a quick check.

deleteLocation currently recurses on findLocationChildConfig, and that function breaks out of its loop at the first match. So it follows only one chain of single children. Any sibling beyond the first is never deleted. A persistent sibling stays in storage, and a non-persistent one stays in locationsConfig with a dangling parent reference. I could loop on findLocationChildConfig until it returns null. That works only if each deletion reliably removes the child from locationsConfig's children, and I'd rather not depend on what delete() does to that collection. Instead I'll collect all direct children into a separate Vector first, then recurse on each. Collecting first avoids mutating the child config collection while iterating it. I'll also null-check both the location name and getChildConfigs(). The parent-deletion logic after recursion stays as it is.

Tests should cover several cases. With the table sorted in a different order from the model, selecting a row should report the matching location name and enabled state. Toggling enabled on the selected row under sort should take the selected-row branch, and with no selection it shouldn't. Finding a child when some configs lack parentLocation must not throw. Deleting a parent with two or more children, each with its own child, must leave none of them in locationsConfig, with both persistent and transient configs removed.